The full-screen Old Testament player misbehaves in several everyday situations. If a chapter cannot be loaded, or the audio link cannot be fetched after a fresh start, the loading spinner stays up for good. On a slow network the screen is held up while the next chapter loads. Moving between chapters and leaving the screen leave old players, visualizers and call listeners behind. Playing past the last chapter and back to chapter 1 confuses the order. I want these paths to work and to stay working, with tests that cover them.

Today the full-screen player calls prepareAsync and swallows the IllegalStateException if setDataSource had already failed. No callback ever arrives after that, so the spinner built by loading_fun stays up. No error listener is attached either, so a chapter the media engine rejects also leaves the spinner up. The completion chain goes through playAudio, which prepares synchronously on the existing player, so a slow stream blocks the main thread. The completeListener flag is set when playback wraps to chapter 1 and is only cleared by the next completion. After a wrap, a forward tap followed by a natural completion would therefore be steered back toward chapter 2 instead of moving on. The call-state listener is registered in onPause, and nothing keeps a handle on it to unregister it.

The production fixes follow from these causes. I hide the spinner in the catch around prepareAsync, attach an error listener that hides the spinner and shows play again, and return true from it so the completion listener does not skip ahead. I make the next-chapter prepare asynchronous, clear completeListener on a forward or backward tap, and keep the last listener in a field so the next onPause and onDestroy can unregister it. I prefer keeping one listener in a field over guarding registration with a flag, because the field also gives onDestroy something concrete to release.

This file is where that behaviour gets pinned down. For the missing link, I clear Constant.Audio_link and check that playback of Old/2/3.mp3 starts once the link arrives and that no ProgressDialog remains showing. For a failing fetch, I start a local HttpServer that answers 503 and point http.proxyPort at it. The test then waits for the spinners to drop and asserts the link is still empty, and the finally block restores the property and stops the server. For rejected chapters, ShadowMediaPlayer.addException covers both chapter 3 and chapter 4, so both the opening path and the forward path are exercised.

The ordering test starts at chapter 38 of Exodus, which has 40 chapters. It goes forward to 39, plays through to 40 and checks that the last-listened value is "39". It exercises play while already playing, and play after pause. Then it lets 40 complete, which wraps to 1 with "0" stored. Back at chapter 1 should show "Minimum Chapter Reached" and leave the player PAUSED. Play should restart at position 0. The important edge comes last: after forward to 2, a natural completion must land on 3. That only happens if the forward tap cleared completeListener.

For the background prepare, I switch the media info provider to a 5000 ms prepare delay after opening. I idle past the chapter's length and assert that uptime advanced by exactly that amount, which would not hold if a synchronous prepare had stalled the looper. I also assert the player sits in PREPARING. After a further five seconds chapter 4 should be playing. The test resets through AppHost.prepare in a finally block so other tests are not affected.

For resources, I check that after forward and back the previous MediaPlayer is in END and the previous Visualizer throws IllegalStateException on getEnabled. Repeated pause and resume must leave exactly one call listener belonging to the activity. I count these through getListenersForFlags by reflection, matching on the class name prefix so anonymous inner classes are included. After back and destroy, none should remain and the last player and visualizer should be released. A last test leaves the screen while a call rings and then goes idle, to make sure the call's end causes no crash and nothing stays registered.